In the drawing screen, once the user opens the text tab and then goes back to the pen or eraser tab, drawing no longer behaves as pen or eraser. The text brush stays active, so strokes don't draw or erase as expected. Switching back to pen or eraser after using text should always restore real pen or eraser drawing, with each tool's own saved width.

Right now the pen and eraser branches of the tab-switch handler only change settings on penBrush. They set setIsEraser(false) with paintWidth for the pen, and setIsEraser(true) with eraserWidth for the eraser. They never put penBrush back onto drawView. The textBox branch is the only one that calls drawView.setBrush, and it installs mTextBrush. So after visiting the text tab, the view keeps mTextBrush. Picking pen or eraser then changes a brush the view isn't using, and touch strokes still go to the text brush. The existing comment even admits this.

The fix is to call drawView.setBrush(penBrush) in both the pen and eraser branches before flipping the eraser flag and restoring the width. I could track the last active brush and only swap when it changes. Setting it every time is simpler and probably harmless, though I should check that setBrush has no side effects worth worrying about. I'll also rewrite both comments so they describe the new flow. A Robolectric test should go text → pen and check that a stroke paints pixels. Then text → eraser should clear a drawn stroke back to the background.